The game stats compatibility code passes a bare literal 0 as the flags argument to Base64 decoding and encoding, with a comment explaining it means the default. The intent should be readable from the code itself, using the named default flag in both directions.

Right now the loading path calls Base64.decode on the stored string with a literal 0, and the saving path calls Base64.encodeToString on the UTF-8 bytes of the JSON with a literal 0. A comment beside the decode explains that 0 is Base64.DEFAULT. Substituting the named constant Base64.DEFAULT in both calls removes the need for that part of the comment. I keep the remaining note that decoding turns bytes into a string with the platform charset while saving encodes UTF-8, because that asymmetry is still in place and is worth flagging, even though I am not changing it here.

Since DEFAULT is the zero flag, encoded output and decoding of previously saved data should stay byte-for-byte identical. A round-trip test can pin that down: encode a stats object, check the string matches what the literal-zero call produced, and confirm it decodes back to equal JSON. Other call sites with a bare 0 probably deserve a look too.